Copying a stretch event currently corrupts it. The copy shares its position and texture arrays with the original, and the constructor converts them in place again, so both events end up with doubly transformed coordinates. Separately, when the last y value exceeds 1, the second vertex's y takes the first vertex's value. Copies should be independent and identical to the original, and every vertex should keep its own y.

`newCopy` passes `mPosVertex` and `mTextureVertex` straight to the `StretchEvent` constructor. The comment there says the constructor converts those arrays in place. So the copy and the original share storage, and the stored values get transformed a second time, which breaks both events. My fix is to hand the constructor fresh arrays that have been converted back: `transPvToView` for positions and `transViewToTv` for texture coordinates. The constructor's forward conversion then restores the same values into arrays the copy owns. I prefer this over cloning the arrays and skipping conversion because the constructor's behaviour stays as it is. It does rely on the two helpers being exact inverses of the constructor's conversion and returning new arrays, which I still need to confirm. Null arrays must stay null, so each one gets a guard.

In the content-vertex branch taken when `mPosVertex[15] > 1`, the second entry's y reads `mPosVertex[1]` where it should read `mPosVertex[3]`, breaking the x,y pairing the comment describes. Tests should check that a copy's arrays equal the original's without being the same objects, that the original is unchanged after copying, that null arrays copy as null, and that the computed content vertices keep index 3.